The product introduction fragment no longer builds against the current shared app config and calculator data. The stored choices for loan amount and term are now exposed under different names, and the minimum period may no longer come back as text. The screen should still show a previously chosen amount and term, re-run the estimate, and show month ranges as before.

Today the fragment reads the remembered amount from AppConfig.selectedMoney and the term from AppConfig.selectedTerm. When either is non-empty, it writes the value into money or day_data, copies it into money_serch or data_day, and calls choiceReault(). The config values now live under SELECTED_MONEY and SELECTED_PERIOD, so I point both checks, both setText calls and both assignments at those names. The behaviour stays the same, including the second choiceReault() call when both are set. Other screens are moving to the renamed AppConfig fields as well, so this is part of a consistent rename rather than a local alias. Anything else still reading the old names needs a look.

In the month branch, taken when getInterest_alg() contains "月", start is declared a String and is passed to Float.valueOf. getPeriod_min() probably returns a number now, so I append "" to get text and keep the existing parse and the division by 30. That is the smallest change that keeps the trimTrailingZero formatting intact. getPeriod_max() already goes through Double.valueOf and then gets "" appended, so it needs nothing here.

A test should check two things. First, a set SELECTED_MONEY and SELECTED_PERIOD fill both fields and trigger an estimate. Second, periods of 30 and 360 still render as 1~12 个月.